The fragments hand their presenter to the base fragment by calling a method named onEventsLoaded. They also install their toolbar through a HomeActivity method named setContentView. Both names misdescribe what the calls do and clash with real callbacks and framework methods. I want clear, accurate names so the screens read correctly and stop colliding.

Right now each fragment builds its presenter in onBeforeCreateView, attaches the view, and then calls onEventsLoaded(presenter). That call only registers the presenter with BaseFragment, so the name is misleading. It also overloads a real data callback: TicketCategoriesFragment implements onEventsLoaded(SupportCategories) for its loaded categories. In the same way, HomeActivity's setContentView(toolbar, false) only installs a toolbar. It shadows the Activity framework method of that name, which makes the call sites look like they replace the whole layout. I am renaming these to setPresenter and setToolbar, and TicketCategoriesFragment's callback to onCategoriesLoaded. I am not adding wrappers that keep the old names, because that would leave the confusion in place.

The rename has to happen everywhere in one go: BaseFragment, HomeActivity, the presenter's view interface that declares the categories callback, and the presenter that calls it. LocationsFragment's onItemClick2 also becomes onItemClick, and its listener interface probably needs the matching rename. The compiler will catch any missed caller. A quick check should confirm each screen still shows its toolbar and loads its data.